When the Visa account has more transactions than fit on screen, the transaction rows take over the tangent view. The photo at the top can lose its space, and the last rows cannot be reached. The rows should scroll within their own part of the screen, the photo should keep a visible area, and every row, including the last, should be reachable by scrolling. This matters because accounts with many entries are normal, and a row that cannot be reached cannot be inspected.

The activity draws one row per transaction into the `container` view group, below `imageView1`. The existing Visa test only builds six rows, which probably fit in Robolectric's default window, so overflow has never been exercised. With a longer list, the rows probably grow the layout past the window. Depending on how the layout is weighted, this either squeezes the photo down to nothing or pushes the bottom rows out of the window with no way to scroll to them. The fix I have in mind belongs in the layout rather than in Java code. The rows should sit in a scrolling region that takes a bounded share of the screen, and the image keeps its own share. I still need to check the layout's exact current structure before choosing weights. Wrapping the whole screen in one scroll view would also make the last row reachable, but the photo would then scroll away with the rows, which is not what I want.

For the test, I add three more Visa transactions dated 10, 11 and 12 days ago. This pushes the list past one screen, and I extend the expected description order so the new rows fall between Coal and Corn, oldest first. The test then pins down two things. First, the image view still has a positive height. Second, after asking the last child of `container` to bring its full rectangle on screen, its bottom edge in window coordinates is no lower than the decor view's height. That second check is what fails if the rows cannot scroll inside a bounded parent.

The later part of the test, which filters by days and description, should keep working unchanged. The new rows begin with "B" and fall outside the "Co" filter, though I should confirm the assertions there still hold.